In the moments SDK, a host that registers a BuildSelectIntentListener gets the wrong values. Web detail pages open with the title and URL swapped, and location pages get latitude and longitude reversed, so the map points to the wrong spot. If no listener is registered, asking for a person-detail or department-picker intent crashes the app, while web and location intents just come back empty. These intents should reach the host in the order its listener expects. A missing listener should be handled the same way for every intent, without crashing.

In MomentsManager, getWebDetailIntent passes (webUrl, webTitle) straight to buildIntentListener.onBuildWebDetailIntent. getLocationDetailIntent and getLocationIntent pass longitude before latitude. The listener methods appear to declare title before URL and latitude before longitude, which is probably why hosts see swapped values; I want to check the interface to be sure. The manager's own getters keep their public signatures (url, title) and (longitude, latitude), so I fix the order only where the manager forwards to the listener. Reordering the public getters would break every caller inside the SDK. LocationBean also keeps latitude and longitude as separate fields, so mixing them up is easy at each hand-off.

For a missing listener, getPersonDetailIntent and getSelectDeptsIntent throw IllegalStateException, but the web and location getters return null. The class comment even tells callers to handle both cases, which is fragile. I make all five return null, so an unconfigured host never crashes just by tapping an avatar or a department picker. The new comment says Navigation then opens nothing or shows a toast. I still need to check that every caller of the person and department getters null-checks the result before startActivity, because a throw has turned into a possible NullPointerException further along. The locationHelper field looks unused, so I drop it; I'll confirm nothing assigns or reads it.

A test should register a recording listener and check that onBuildWebDetailIntent receives the title first and the URL second. It should also check that both location builders receive latitude before longitude, using distinct values so a swap shows. With no listener registered, each of the five getters should return null and none should throw. A UI-level check that tapping a user without a listener shows no crash would also help.